The time-window methods on MessageStore, countMessages and getMessagesByTypes, name their bounds `before` and `after`. The query makes `before` the lower bound and `after` the upper bound (`before < timestamp < after`). That is the reverse of what the words suggest, so anyone reading a call site could pass the range backwards and get zero results with no error. The parameter names and the comment that describes them should say plainly which bound is the start of the window and which is the end. Query behaviour must not change.

Both countMessages and getMessagesByTypes take two longs called `before` and `after`. They pass `before` to Timestamp.gt and `after` to Timestamp.lt. The queries also require a matching ConvId, Direction and a received status (RECV_UNREADED or RECV_READED), and they order results by timestamp descending. So the range is exclusive on both ends, and `before` is the lower bound, not the upper one. The inline comment in countMessages already states "before < timestamp < after". That is correct, but it only makes the backwards naming easier to see. A caller who reads "messages before X and after Y" would swap the arguments, and the result would be an empty range.

The fix I want is the smallest one that removes the confusion: rename the parameters to startTime and endTime. I also need to update that comment so it reads startTime < timestamp < endTime. Swapping the gt/lt calls to match the old names is not an option. It would silently invert the meaning for every existing caller, which probably already passes the arguments in lower-then-upper order to get correct results. A renamed parameter changes nothing at the call sites in Java, because arguments are positional. That makes this purely a readability change with no behavioural risk.

I am deliberately not touching the other things the comments point out. Both bounds stay exclusive. countMessages drops the type filter when types is empty, while getMessagesByTypes still applies MsgType.in with an empty code list. That asymmetry is documented and is a separate question from naming. The descending order on a count query is harmless and stays as is.

Alongside this, I'm doing a similar clarity rename in ImServiceImpl.isBusy: `isVideoCall` becomes `forLiveConnect`. The logic is unchanged. Video or voice call activity always counts as busy. A non-live-connect request counts a running LiveActivity as busy. A live-connect request counts it only while the activity is also broadcasting (isLiving). The comment there gets reworded to "call request" versus "live-connect request" so it matches what the flag actually gates. Callers of isBusy and of the two store methods probably deserve a quick look to confirm they pass values in the intended order. None of them need edits to compile, though any javadoc that mentions the old names should follow.

A test should pin the bounds. Insert received messages at timestamps equal to startTime, just inside, and equal to endTime. Then assert that only the inner ones are counted or returned. It should also check that the empty-types behaviour of each method is unchanged, so the rename is proven not to alter results.